Opening a message shows the wrong heading. For a "平台升级公告" message the detail screen shows the category name "系统公告" instead of the message's own title. The heading should be the message's title, except for 楼盘上下架通知, whose heading comes from the content.

In MessageDetailsActivity, both the 楼盘上下架通知 check and the else branch that sets mTvTilte.text read `title`. That name resolves to something other than the message's title; the existing test expectation suggests it is the category name. The message's title is already held in the local `tilte`, which is probably read earlier in onCreate. Its spelling is unclear but matches mTvTilte and tv_tilte. The fix is to use `tilte` in both places. Switching only the else branch would leave the special-case check keyed to a different value than the heading. I still need to confirm that listing notices carry exactly "楼盘上下架通知" as their title.

Inside that branch nothing changes. The heading is strs[0] plus "上架了" or "下架了", and if the content contains both words, the 下架 branch runs last and wins. mTvContent still shows the content. The test should open "平台升级公告" and check that tv_tilte reads "平台升级公告" and that tv_content is unchanged.